The extension descriptors for Kotlin metadata annotations are hard to read and maintain. Extended types, element types, the wire field type and the factory helper all appear under short names such as rh5, th5, hh5, aa8 and wp2, so a reader cannot tell which metadata message each extension attaches to. Neighbouring code already uses the real Kotlin metadata protobuf types. I want every declaration here to use those readable types and helpers, including the Javadoc and comments. Field numbers, defaults and repeated-versus-singular behaviour must not change, so annotation loading keeps working exactly as it does now.

The class holds a dozen static extension descriptors. sizeExtension is a singular int32 extension with number 151 and a default of 0, built on rh5.H. The rest are built in the static block. Most are repeated message extensions with number 150 on different extended types, each carrying hh5 elements. th5 also has repeated extensions at 152 and 153. At 151 it has one singular extension whose value type is hh5.b.c, with hh5.b.c.M as both the default and the message default. Every one of them goes through wp2.c for repeated or wp2.d for singular, with aa8.MESSAGE or aa8.INT32 as the wire type. None of those names says what it is. That is the real problem: anyone checking whether number 150 on a given type is safe has to guess what the type is.

Other code already uses the readable types. FlexibleTypeFactory takes a ProtoBuf.Type where it used wh5, and LoadFunctionReference names ProtoBuf.Function as its owner. So the mapping is mostly settled. rh5 is ProtoBuf.Package and ih5 is ProtoBuf.Class. jh5 is Constructor, oh5 is Function, th5 is Property, mh5 is EnumEntry, wh5 is Type and yh5 is TypeParameter. hh5 is ProtoBuf.Annotation and hh5.b.c is ProtoBuf.Annotation.Argument.Value. aa8 is WireFormat.FieldType, and wp2 is GeneratedMessageLite with its nested GeneratedExtension. I'll import ProtoBuf and WireFormat. GeneratedMessageLite stays fully qualified, which is long but leaves no doubt about the source. I'm not adding wrapper types or aliases, because the aim is to match the names the rest of the code now uses.

I am not sure about ai5. Its role fits another metadata message that takes annotations at 150, but I can't pin it down from here. So linkExtension keeps ai5 as its extended type, and that still needs a look. The factory methods are similar. For the items, data, name and code extensions I'll use newRepeatedGeneratedExtension, and for the status extension newSingularGeneratedExtension. The other repeated calls keep the short c, and sizeExtension keeps d. Probably c is the same repeated factory, but I'll confirm that before renaming the rest, rather than guess and risk a call that doesn't resolve.

What must not change is everything the wire format depends on. That means each extended type's default instance: H, g0, F, R, D, I, Q and J. It also means the element default D, the field numbers, and the message or int32 field types. The class tokens passed for element types must also stay. Number 150 repeats across extended types, and the comment explains this: numbers only need to be unique per type. On Property, numbers 150 to 153 all have to stay distinct, with 151 the single Value rather than a list. The comment now names ProtoBuf.Property, so it still matches the code. The local variable names ihDefault, hhDefault and thDefault only make sense under the old names, but renaming them isn't needed here.

Callers that read these fields by their generic types also need checking. Anywhere that casts the result of getExtension to hh5 or hh5.b.c should now see ProtoBuf.Annotation or Argument.Value. Probably that is mostly in the annotation loader and in whatever registers these extensions in an extension registry. Those sites should be made consistent along with the factory and reference types already updated.

A test should pin the descriptors down. For each field it should check the containing type's default instance, the field number, the wire type and whether the extension is repeated. It should also check the element or value class: ProtoBuf.Annotation for the lists, Argument.Value for status and Integer with a default of 0 for size. A round trip helps too. Parsing a Property message that carries annotations at 150, 152 and 153 and a value at 151, through a registry holding these extensions, should give back the same data.